The timeline zone screen and the action list view carry compiler noise: zoneList is force-unwrapped with `!!` at every use, and ActionView.loadData builds a response callback (with its import) that nothing uses. Clean this up without changing behaviour.

Today the zone activity parses zoneListString with Gson into zoneList. It then guards `zoneList!!.size < 1` and finishes if the list is empty. It also iterates `zoneList!!` to collect realm_name titles and indexes `zoneList!![index]` in showView. Those assertions only make sense for a nullable property. Once zoneList has a non-null type, they are redundant and just add warnings. I still need to check its declaration and make sure it is non-null, probably lateinit. That is simpler than sprinkling safe calls, because the empty check already ends the activity. One edge case: Gson can yield null for a "null" or blank string. Today that fails at the `!!`. With a non-null property it probably fails at the assignment instead, so behaviour is roughly the same, but it is worth a look.

In ActionView, loadData defines a local callback lambda over NetResp and never uses it, since the branches call UserNetAction directly. I delete it and the unused NetResp import. A test should confirm that an empty zone list still finishes the activity, and that paging and refresh in ActionView behave as before.